The share adapter and several other adapters call the dp-to-pixel helper through an unclear name, `u_2.w`, imported from the utilcode package. Readers can't tell what these padding calls do, and the import probably doesn't match the library's public API. Switch to the library's real, readable converter so the padding code is clear and builds against the standard utility class.

In ShareAdapter, every bound row sets its own padding because holders are reused. The first row gets left padding of `u_2.w(16.0F)`. The last row gets bottom padding of the same size, and every other row gets zero. The behaviour is fine, but the name `u_2.w` doesn't say it converts dp to pixels, and even the comment has to quote it. The blankj utilcode library exposes this as `ConvertUtils.dp2px`. I'll swap the import and the three uses, including the comment, and keep the 16.0F value and the branch on `getLayoutPosition()` exactly as they are. A one-row list still takes only the left padding, because the position-zero check runs first.

The same renaming has to happen everywhere the odd names appear. That covers FollowAdapter, DecorateMessageDraw, UserDynamicAdapter and DressAdapter. Those files also have `s_2.r` to map to `CollectionUtils.isEmpty`, plus Glide calls and target/transition imports to replace with readable names. Other files probably need a search for leftover `u_2` imports too. A check should confirm that the first row has 16dp left padding, the last row has 16dp bottom padding, and middle rows have none, all in pixels for the device density.